When the fallback value of a bit-vector text field changes, a field that is already showing the old fallback keeps it instead of updating to the new one. Parsing the field also turns a displayed fallback into edited text. Only real user input should count as edited; fallback display should stay live.

Today `setFallback` stores the new value but calls `showFallback()` only when `getText()` is empty. Once a fallback has been shown, the field holds its text, so any later fallback is ignored and the stale one stays. The class already tracks a `placeholder` flag, which is probably set while fallback text is displayed. Widening the condition to "empty or `placeholder`" keeps the rule that typed text is never overwritten, while letting a shown fallback be replaced.

The parsing path has a related problem. It rewrites the text with `setText(vector.toHex())` after a successful parse, and that marks the field as edited. If this runs while the fallback is showing, the fallback is silently promoted to user input, and later `setFallback` calls would no longer update it. So I skip the canonical rewrite when `placeholder` is set, and still return the parsed vector.

A test should cover three cases. Calling `setFallback` twice with no typing should show the second value. Parsing while the fallback is shown should leave the field a placeholder. Typed text should survive a `setFallback` call. I still need to check that `showFallback` and the document listener keep `placeholder` in sync.